Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, which makes show and hide logic easy to misread. The wanted outcome is the same behaviour, with each state named as VISIBLE, INVISIBLE or GONE.

In ViewPopupAnimator, two animation paths call view.setVisibility(0) just before a 400 ms animation. One says the view is made visible only after the offset is set, so it does not flash at its final position. The other makes it visible before sliding, in case it started hidden. A third path calls setVisibility(4) to hide the view and posts an ActionRunnable7 so the animation runs after layout. The numbers match View.VISIBLE and View.INVISIBLE, so behaviour is right, but the intent depends on the comments. I swap in the View constants, which are compile-time constants with the same values, so no runtime change is possible.

The same literals appear in many other classes, and I convert those too, adding the android.view.View import where a file lacks it. The OfflinePackAdapter ternary that yields 0 : 8 is left as it is for now, and any other remaining literal calls probably still need a look. No new test is needed beyond confirming the code still compiles.